SessionRequest still calls the helpers under their old names, readId for the request id taken from the bundle and syncRequest on the context. Those accessors are being renamed to clearer getter-style names across the project, so this class needs to keep compiling and behave exactly as it does now.

SessionRequest pulls an integer id out of the incoming bundle through readId and later fetches a SyncRequest from the context through syncRequest(). That id then goes into the new Order's id field. The helpers are being renamed to getRequestCode and getSyncRequest, probably to follow the getter convention and to make clear that the bundle value is a request code. So this file simply has to call the new names. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

This is a rename and nothing more. The id still comes from the same bundle and still lands in order.id, and the sync request comes from the same context. The other callers and the definitions still need a look so no reference to the old names is left behind. Any test should check that order.id still matches the value in the bundle.